The player's appearance flags (muted, hidden, locked, visible, dirty) in the game settings drift out of step with the player's own look state after a game update. The stored settings should match the current look whenever the update refreshes the views, so the saved preferences stay accurate.

Today the update task in GameUpdateTask only clears GameView.firstBitmap, secondBitmap, thirdBitmap and fourthBitmap when they are non-null. Nothing carries the player's own look flags back into mainActivity.playerSettings.gameSettings, so those settings keep stale values. I plan to copy them from l_2.ownLooks inside the same null checks. Clearing a bitmap already marks the point where that part of the view is refreshed, so syncing there touches only the flags that go with it, rather than overwriting every setting on each run. The mapping is: first bitmap → muted and hidden, second → locked, third → visible, fourth → dirty.

This depends on l_2.ownLooks being set before the task runs. I still need to check whether it can be null, and the import from androidx.emoji2.text is an unusual home for it, so I'll confirm that is the right class. A test should set each bitmap on its own, run the task, and check that only the matching settings fields change. With all bitmaps null, the settings should stay as they were.